When a user logs in through the AnyConnect VPN path, the app builds a return link that carries their user ID, password and auth key. Those values go into the link as raw text. A password such as "tom&jerry" comes back cut short, so the login fails. Any typed credentials, whatever their characters, should survive the trip to the VPN app and back unchanged.

In LoginActivity, the VPN branch calls params.setOnSuccess with a selrerex://vpn-notify?state=success link. It pastes userId, userPass and userAuth straight after "userid=", "&password=" and "&authkey=". An ampersand or similar character in the password ends that parameter early and starts a bogus one. So when the link comes back, the password read from it is wrong. The fix is to percent-encode each of the three values before joining them. AnyConnectUtil already has getUrlEncode, so I reuse it instead of bringing in a second encoder. I encode the user ID and auth key as well, because they can carry the same characters. The fixed "state=success" part and the onerror link hold no user data, so they stay as they are. I still need to check that the code reading vpn-notify decodes the values once and does not decode them twice.

The test should go through the whole flow. It registers a fake AnyConnect activity that accepts anyconnect: links and turns on the VPN login flag with the STANDARD auth method in preferences. Then it launches to LoginUxActivity, types the user, auth key and "tom&jerry", and takes the last outgoing intent. From its data it reads the onsuccess parameter, parses that as a URI, and checks that its password parameter equals "tom&jerry" exactly. That checks the round trip through both layers of parsing.